Data-binding classes refer to the same two-argument click listener by several names and packages (ClickListener2 imported from callback, click or listener). Its callback method is also named differently from class to class: handleCallback in some, onHandlerClick in others. Text binding and drawable helpers have the same problem, spread across several packages. The search toolbar binding also looks up view ids through R.IdRes instead of R.id. All of this should point at one shared listener type with one callback name, and at the shared helper packages. The goal is consistent code that compiles and keeps each click routed to the same action.

SearchToolbarBinding implements ClickListener2.ClickCallback and builds two listeners. backClickListener is created with id 2 and clearClickListener with id 1. Its handleCallback(int) switches on that id: anything other than 1 is checked for 2 and goes to the SearchViewModel listener, and 1 takes the other path. The static VIEW_IDS map registers cl_tool_bar, ib_back, cl_search, barrier and fragment_container under slots 10 through 14, but reads the ids through R.IdRes. The other bindings use R.id. TextBindingAdapter comes from a bindingadapters package, while the product binding now pulls it from textutils.

The root problem is that one concept lives under several names. The other bindings I'm updating already move to callback.ClickHandler with a nested ClickListener interface whose method is onClick(int). This class has to follow or it won't compile against them. I considered keeping ClickListener2 as an alias or adapter. That would leave two names for the same thing and keep the drift going, so a direct rename is cleaner. The callback method becomes onClick, which matches the interface, and @Override stays to catch any signature mismatch.

The ids are the edge case. The constructor comment ties 2 and 1 to the switch in the callback, so I keep the ids and the branch logic exactly as they are and change only names. Changing IdRes to id must not change which views land in which slots, so the slot numbers stay 10 to 14. Comments elsewhere still say handleCallback or onHandlerClick, such as the one in ProductActionBinding2 and the one in RecyclerListBinding. Those probably need a later pass, and I should grep for remaining references to ClickListener2, ClickCallback, handleCallback and R.IdRes across the project. The layout XML that refers to these listeners through generated setters probably needs a look too.

A test should create the binding with a mock SearchViewModel and click the back and clear views. It should check that the back click reaches the view model through id 2 and the clear click takes the id 1 branch. It should also check that with no view model set, nothing happens and nothing throws. A compile check that every binding implements ClickHandler.ClickListener confirms the rename is complete.